The invite-code test waits for the "邀请码不存在" toast but ignores whether that wait succeeded. If the toast never shows, the test still goes on and fails later with a confusing hint-text mismatch, or passes by accident. The test should fail clearly at the point where the expected toast does not appear.

In InviteTest, after the server is told to answer bind/bind with a "邀请码不存在" message and confirm is clicked, the test calls idleUntil with a supplier that checks ShadowToast's latest text. idleUntil returns a boolean (other tests already wrap it in assertTrue), but here the result is thrown away. So a timeout is silent, and the failure only surfaces at the assertEquals on the "*无效的邀请码" hint, or not at all.

I'll wrap the call in assertTrue and add the static import from org.junit.Assert next to assertEquals and assertNull. Replacing idleUntil with a plain assertEquals on the toast text would lose the polling and could race the async response. WithdrawTest has the same ignored wait on its "今日已提现" toast and gets the same treatment. The base class teardown is also being tightened to wait for running HTTP calls and to unregister EventBus subscribers. That should keep an earlier test from leaving a stray toast behind that a later test then sees. The test should pin down that the toast appears before the hint and the cleared text are checked.